The sky wizard's save-result step cannot be launched by the view model the way it launches its other steps. The launch call builds it from the view model plus a completion argument and runs it as a coroutine block. The build should succeed, and launching it should run the save as it does today.

Today SaveResultCoroutine is a plain class holding the view model. Its only entry point is a suspend operator invoke() that does the save work inside withContext(Dispatchers.IO). It has no function-type supertype and only the one-argument constructor. So the view model's launch, which probably passes it as a suspend CoroutineScope block built with a continuation argument, has nothing to bind to. The sibling steps (observe input, decode image, load backgrounds, detect sky) are getting the same shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) ignores the scope and forwards to the existing invoke(). I'll add a secondary constructor taking a nullable Continuation that is ignored. Wrapping each launch in a lambda at the call site would also work, but it would break the pattern the launch sites and siblings already follow. The edge case is a null completion, which must be accepted. This needs the Continuation and CoroutineScope imports. A test should check that launching it runs the save body exactly once and still switches to the IO dispatcher.